The people profile screen can crash in two cases. The first is when the user's honor data is missing or empty, because the parsed honor list comes back null. The second is when the attention (follow) button is tapped before the profile data has loaded. Both paths should behave gracefully and never crash.

The honor section parses userMap.getHonor() with Gson into honorBenDiBeanList and then iterates it to build a newline-joined string. When the honor field is null or blank, Gson's fromJson returns null rather than an empty list, so the loop that follows probably throws. The nearby comment already says an empty list should leave the text empty. I'll fall back to a new ArrayList after parsing, which gives exactly that. Guarding only the loop would also work, but honorBenDiBeanList may be read elsewhere, so I'd rather give the field itself a valid value.

The sd_is_attention click case builds a PostAttentionUserBean from jsonUserIndex3Bean. That field is probably filled only after the network response arrives, so an early tap dereferences null. I'll break out of the switch when it is null, so the tap is simply ignored.

Tests should cover a null honor string giving empty text, two honors giving "A\nB", and an attention tap before load doing nothing.